The debug settings screen has local variable names that say the wrong thing. The dialog built in the server-selection branch is called userAgentDialog, and the string read from the custom user-agent dialog is called url, though it holds an agent string. Rename these so they match what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In the server branch of the click handler, the dialog produced by dialogBuilder.create() is named userAgentDialog. It is then shown, its positive button is tinted micromax_orange or venus_blue depending on AppUtils.isPartnerBuild(), and, when it has a window, that window gets the dialog_rounded background before DialogUtils.configureDialog runs. The name was probably carried over from the user-agent dialog further down. Anyone reading it would think this code configures the agent picker. In the custom agent dialog's positive-button listener, the EditText contents go into a local called url before being passed to preferences.setCustomUserAgent, which is also misleading.

I'll rename the first to serverDialog and the second to agent, and update every use of each. These are plain local renames inside their own scopes. I need to check that no other variable named serverDialog or agent is already in scope in those blocks, since that would shadow or clash. I won't touch string resources, preference calls or control flow. The other files in this cleanup get the same treatment: lUManager, agreeText1, mi and similar locals become descriptive names. No new tests are needed. A build plus a quick manual check that both dialogs still open, tint their button and save the custom agent is enough to confirm nothing changed.